The sheet data splitter breaks on some worksheet XML. When it looks for row start tags, it also matches longer element names that begin with the same bytes. Also, a stream that ends early makes the block-reading loop misbehave instead of failing. Rows should be found correctly, and a truncated input should report an error.

The splitter uses indexOf to find the first occurrence of rowOpenBytes in the buffer at or after start and treats it as the start of a row. That is a plain prefix match. If another element name starts with the same bytes, or the match sits at the very end of the buffer with nothing after it, it is taken as a row. That gives wrong split points. The fix is to look at the byte right after the match. If it is a name character, or the match runs up to the end of the buffer, I skip it and search again from start + 1. Name characters here mean letters, digits, '-', '_', '.', ':', and any negative byte, which covers non-ASCII UTF-8. I check this in a small helper rather than adding a closing '>' or a space to the pattern, because a row tag can be followed by either attributes or '>'.

Separately, the read loop adds the result of is.read to reads without checking it. On end of stream that result is -1, so reads counts down instead of up until the offset passed to read goes negative and read throws IndexOutOfBoundsException. I throw an IOException there, which the existing catch then handles. Tests should cover a sheet that has an element whose name starts with the row tag, and a stream shorter than the declared length.